The search links in the suggestion info window (the Google, Bing, Yahoo and Wikipedia variants) are supposed to drop quotes, apostrophes, pipes, parentheses and square brackets from the page title before building the query. Today nothing is stripped. A title such as `Foo (album) "live"` goes into every link with its brackets and quotes still in place, so searches can be narrowed or turned into exact-phrase queries by accident. Each of these characters should be removed wherever it appears in the title, for all four search engines, so the links search on the plain words of the title.

Each of the four branches, `PreferredSearchEngine.GOOGLE`, `BING`, `YAHOO` and `WIKIPEDIA`, builds `encodedTitle` in the same way. It calls `pureTitle.replace(...)` with a regex and then passes the result to `URLEncoder.encode(..., "utf-8")`. The Kotlin literal in use is `"\"\\|'\\(\\)\\[]"`, and as a regex that reads as a double quote, an escaped pipe, an apostrophe, escaped parentheses, an escaped `[` and a `]`. Every part of it is literal and it is a single sequence, not a set of choices. It therefore matches only the exact seven-character run `"|'()[]`, which essentially never appears in a real title, so the replace does nothing and the punctuation reaches the encoder.

The intent is clearly to remove any one of those characters wherever it occurs, and the simplest way to say that is a character class: `"[\"|'()\\[\\]]"`. Inside a class the pipe and the parentheses are already literal. The square brackets still need escaping for Java's regex engine: an unescaped `[` inside a class starts a nested class, and an unescaped `]` would close this one early. I also considered an alternation (`"|'|\(|...`). It is longer, just as easy to get wrong, and no better than a class. I considered pulling the regex into one shared value or helper, since the identical expression appears four times. To keep this fix narrow I will correct all four in place with the exact same literal, so that the engines cannot drift apart. Factoring it out later would be reasonable.

Edge cases. Apostrophes inside words disappear completely, so "Don't" becomes "Dont". That is acceptable for a search query, and it is what the original list of characters asked for. A title made up only of these characters becomes an empty string, which encodes to an empty `q` parameter. That is no worse than before and probably rare. Characters that are not in the set, such as `+`, `&` or non-ASCII letters, are left to `URLEncoder`, the same as today. Curly or typographic quotes are not in the set and stay in. I am not widening the set, because the goal is to make the existing intent work, not to redefine it.

Nothing outside these four expressions needs to change for this. The formatted URLs, the separators and the string resources all stay as they are. I should check whether any other place in the project builds search queries with the same broken pattern. It probably came from one source, so a project-wide search for that literal is worth doing.

A test should use a title that contains every stripped character spread through it, for example `A "b" (c) [d] e|f 'g'`. It should assert that the generated link text for each preferred engine contains the query built from the title with those characters removed and then URL-encoded. It should also assert that no encoded form of a quote, parenthesis, bracket or pipe (`%22`, `%28`, `%29`, `%5B`, `%5D`, `%7C`, `%27`) appears in the `q` value. A second case with a title that has none of these characters should confirm that the output is unchanged.